The feedback screen draws its photo picker grid with an image grid adapter of its own, from a separate adapter package. Other screens use a shared image selection grid instead. Two adapters doing the same job can drift apart in behaviour, and the old one cannot be retired while this screen still depends on it. The feedback screen should use the shared grid and behave exactly as it does now. That means at most three thumbnails in three columns, an add cell that reopens the gallery with the current picks still checked, working thumbnail taps, and a refresh after new images are picked.

Today FeedBackActivity builds an ImageGridAdapter with the activity and an OnAddPictureClickListener bound to openGallery3. It hands over selectedMedia through setList and caps the grid with setSelectMax(3). It then attaches it to a three-column FullyGridLayoutManager and wires item clicks to onImageItemClick. In onActivityResult, selectedMedia is replaced by a new list object, so the adapter has to be given that list again before notifyDataSetChanged. The existing comments already point this out.

I want to move this screen onto ImageSelectAdapter from app.adapter2 rather than keep the old adapter alive. The shared adapter is built the same way, from a context and an add listener. Its listener type is AddClickListener, so addPictureListener changes type but can still be the openGallery3 method reference. The list goes in through setMedias, and the limit is a maxCount field that I set to 3 rather than a setter. I will keep the grid size, the setOnItemClickListener wiring and the three-column layout as they are. Then the only difference on screen should come from the adapter itself, not from how this activity drives it.

The detail that matters most is list identity. Because onActivityResult swaps in a new selectedMedia, the setList call there must become setMedias too. Otherwise the grid keeps showing the old list while the activity submits the new one. I also need to check that ImageSelectAdapter takes the list by reference, as the old one did. Then later changes made through selectedMedia, such as removals after a preview, stay visible in the grid. I should also confirm it honours maxCount when deciding whether to show the add cell.

Other code probably still refers to the old adapter package, so that needs a search before the old class can be deleted. Related cleanups in the response models switch their lists to typed Parcelable lists. Those are separate from this screen but go in alongside. A test should pin down three things. After picking up to three images the grid shows them and no add cell. Tapping add opens the gallery with the current selection checked. Picking again refreshes the grid with the new list.